Logging in the multi-training pusher, and in the other live and evaluation classes, goes through a class whose name and method names are unclear single letters. Nobody reading a call can tell which severity it logs at without looking up the mapping. I want every call site to use a logging API with readable, level-named methods. The messages and their severity must stay exactly as they are today. This matters because these logs are the main way to follow push state transitions and failures. Call sites should say plainly what they log.

MultiTrainingPusher logs through `h`, imported from `com.b.a`. Almost every call is `h.c`. It traces the connection request notice with its push and pull URLs, the finish notice, `startPush`, every `onPushEvent` code, and the begin-stream success and failure. The cancel path uses `h.e` twice: once for a non-zero `getIRetCode` message, and once for the throwable in the error consumer. Nothing in the names tells a reader that `c` is the info level and `e` the error level. Every reviewer has to rediscover that.

The fix is to move each call to a logger whose methods name their level. From how the calls are used across the files, the mapping is `c` to info, `e` to error, `b` to debug and `d` to warn. I am targeting `com.logging.core.Logger` with `info`, `error`, `debug` and `warn`. Before switching, I still need to confirm that it has matching overloads: format string plus varargs, a bare Object, and a Throwable. If any overload is missing, calls like `h.e(throwable)` or `h.c((int) ...)` would either fail to compile or quietly bind to a different method.

I could also reclassify levels while I am here. For example, the push-failure messages on -1307, -1302 and -1301 are logged at info even though they describe failures. I am keeping the mapping mechanical instead. The goal is readability without behaviour change, and mixing in level changes would make the switch harder to review and could shift what log filters capture. Reclassifying can be a separate decision.

Because the old class is used in many files, the switch has to cover all of them in one go. That includes MultiLinkController, LinkMicController, EvaluationPreparePresenter, and RealNameFragment, which uses the fully qualified name rather than an import. Otherwise the project is left with two logging paths. After the change, a search for the old import and the fully qualified form should come back empty. Whether the old library dependency can then be dropped still needs a look at the build configuration.

Edge cases sit in the arguments, not the messages. The format strings use `%s` and `%d` with varargs, so the new `info` must format the same way. `%d` with a `long` uid or an `int` event code has to keep working. The Throwable passed to `error` should still produce a stack trace rather than just `toString`. Non-string arguments need the Object overload to render the way they did before. Examples are the `Result<CommonRsp>` passed to debug and the response object passed to error. Inside the RxJava consumers nothing else changes: state transitions, `pusher.stopPusher()`, and listener callbacks stay where they are. Only the log calls are replaced.

A test should pin down the level mapping and the formatting. I would capture the logger output while driving `onPushEvent` with 1002 in the waiting state, and with a failure code like -1301. The test then checks that the expected messages appear at info with the code substituted. It should also feed a throwable into the cancel path's error consumer and check that it is logged at error with the stack trace. A compile-level check that no reference to the old class remains covers the rest.